When config.yml or groups.yml contains a YAML syntax error, the plugin treats the file as having no config-version and replaces it with a fresh default. The owner's settings are lost. A file that fails to parse should be left untouched on disk so the owner can fix it.

Right now, in Main, config.load(cf) and newgroup.load(ngr) sit in try blocks that catch IOException and InvalidConfigurationException. The catch only prints the stack trace, and execution then falls through to the version check. When parsing fails, getConfig().getString("config-version") (or getnewgroups() for groups) probably comes back empty. If the file exists, that looks exactly like an outdated config, so the warning prints and the file is deleted and recreated. A broken file and an old file take the same path, and that is the cause. My fix is to return from each catch, so a failed load never reaches the version check. I prefer that to changing the check itself: an empty version can still mean an old file, and that case should keep its current behaviour. What an early return skips in the rest of each method still needs a look.

For the test, I stop the server and write each default resource with an unclosed "Broken: [" appended. Then I restart and assert that both files on disk are byte-for-byte unchanged. That pins down that neither file gets rewritten after it fails to parse.